The comments in the gallery screen code are written in English, but the team maintaining this fragment works in Chinese. The notes that explain how gallery configs load and how tab titles react to selection should be in Chinese, so maintainers can follow the code at a glance. Behaviour must not change at all.

GalleryFragment first loads the gallery config bundled in the assets through loadGalleryConfig(). It then subscribes to GalleryRepository.getRemoteGalleries() and getFeatureGalleries() on the io scheduler and observes them on the main thread. Inside loadGalleryConfig, the featured data is read from "bin/data/feature.json". In the title view, onSelected switches the text to white on bg_round_rect, and onDeselected switches it back to title_gray with no background. Each step carries a short English comment, and all but one of those comments are what I'm replacing with Chinese ones that say the same thing.

The remote and featured subscription comments become "加载远程配置文件" and "加载特供的配置文件". The assets comment becomes "特供数据 featureGalleries", keeping the featureGalleries name so the comment still points at the identifier it describes. The selection callbacks get "选中时调用" and "未选中". I'm leaving the first English comment about the assets config as it is for now, so the file ends up with mixed languages, and that may be worth unifying later.

Only comments change, so the compiled code is identical. The one practical point is that the source file encoding must be UTF-8 so the Chinese characters survive the build. No test is needed beyond confirming the project still compiles.